The location-capable profile wrapper no longer fits the wrapper base classes it extends. They now declare freshness, kValue, location, locationSearchString, userId and the key as Kotlin properties rather than getter methods. The wrapper still overrides getter functions and reads the card through `data`, so it breaks the build. It also depends on a general-purpose join helper that we want to stop relying on here.

The wrapper should compile against the property-based API and return exactly the values it returns today, so callers see no change.

Right now `ProfileLocationWrapper` overrides `getFreshness()`, `getKValue()`, `getLocation()`, `getLocationSearchString()` and `getUserId()` as functions. The first three read from `data`: long2, body1 and body2, with null bodies falling back to "". The user id is the decimal form of `getUserKey()`. `ProfileCardItem` now exposes `key` as a `var` backed by `item.key`, and the location side of the hierarchy expects the same property style. So these function overrides no longer match anything. The fix is to turn each of them into an `override val` with a getter. I evaluate them on every access instead of storing them, because the card behind the wrapper is mutable (the key setter writes straight into it).

I also switch from `data` to `item` everywhere, including the plain helpers `getHeading14`, `getHeading22`, `getKDistance`, `getLong32` and `getImageUrl`. That matches how `ProfileCardItem` reaches the card. I keep those helpers as functions because nothing overrides them, and renaming them would spread the change to callers for no gain. `getFullName` currently calls `Util.joinWith(" ", …)`. I replace it with a plain `joinToString(" ")` over the two headings and drop the `Util` import. Before I do, I need to check whether `joinWith` skipped empty parts. `joinToString` does not skip them, so a missing heading would leave a leading or trailing space. If `joinWith` filtered blanks, I have to keep that filter.

Other wrappers in the same hierarchy need the same conversion, and Java callers that use `getFreshness()` or `getUserId()` should still work through the generated getters. Kotlin callers that call the old functions need a look. A test should pin down the following: freshness equals long2, kValue and location fall back to "" for null bodies, locationSearchString equals location, userId is the decimal string of the user key, and getFullName joins the two headings with one space in both the empty-heading case and the normal case.